The field has no way to reach a shop. Players should be able to walk up to a merchant, press 5 to hear his greeting and then browse his tabbed goods. That shop screen needs bevelled boxes for its panels and tabs, and nothing shared draws them yet.

ResourceReader holds static drawing helpers like drawRegion, and GameCanvas already calls ResourceReader.drawPanel with a frame image for the greeting. The tabbed shop screen also wants plain boxes that don't need an image: a solid fill, a one-pixel outer border, a light line along the top and left inside it, and a dark line along the bottom and right. I'll add that as a static helper here, next to the other shared drawing code, so ShopScreen and whatever else wants a bevel can call it. I won't redraw those lines at each call site.

For edges, I'll draw the outer rectangle with w - 1 and h - 1, because drawRect covers one pixel more than its size. The inner lines go at x + 1 through x + w - 2, and the same for y. Boxes narrower than about four pixels overlap their lines, which is fine. A test should check the corner pixels and the inset lines of a small box.